Several places in the app use raw magic numbers for time spans and Android flags and codes. Examples are literal millisecond counts, a bare intent flag integer, a numeric SDK level and a numeric date-format style. Readers have to decode these, and they can drift apart. The code should express them through named constants, with the same behaviour as today.

In DateAxisFormatter's init block, a local `week` is computed as 7 * MILLIS_PER_DAY, and a year is inlined as MILLIS_PER_DAY * 365. These feed the span thresholds that pick "MMM yyyy", "MMM d", "EEE d" and "EEE". The age calculation in CalculatorFirebaseManager divides by a literal 31536000000L, which is the same 365-day year. Rather than keep a local `week` here and another literal elsewhere, I'm pointing both at a shared TimeConstants object in app.plot.data, using YEAR_MILLIS and WEEK_MILLIS. That way the year and week definitions live in one place. The goal reminder gets the existing MILLIS_PER_DAY instead of 86400000L.

The comparisons stay strictly greater-than with the same multipliers, so the boundaries don't move. TimeConstants has to define the year as exactly 365 days and the week as 7 days; a leap-aware year would change both the axis thresholds and the computed ages. Because YEAR_MILLIS must remain a Long for the age division, a test should check that it equals 31536000000. It should also check that spans of exactly a week and just over one still select "EEE" and "EEE d" respectively.